The listener classes that RecentStatusFragment wires up are named inconsistently. The refresh, delete, download, select-all and storage-access handlers use a "Gallery" prefix. The dialog's dismiss handler already uses "GbWhatsApp". Someone reading the fragment or the delete dialog has to keep two naming schemes in their head for one family of handlers. I want these handlers under the same GbWhatsApp naming as the dismiss listener, with every reference and comment kept accurate, so the status screen's code reads as one consistent set. Behaviour must not change.

In onCreateView, RecentStatusFragment builds five listeners and passes itself to each. GalleryRefreshListener goes on the SwipeRefreshLayout. GalleryDeleteClickListener and GalleryDownloadClickListener go on the action buttons, GallerySelectAllListener on the select-all checkbox, and GalleryStorageAccessClickListener on the storage-access button. The delete click listener opens an AlertDialog. Its yes button gets GalleryDeleteConfirmListener, and its no button gets GbWhatsAppDismissListener. That mix is the whole problem. Nothing is broken at runtime, but the names disagree across one feature.

I'm renaming each Gallery-prefixed class to its GbWhatsApp counterpart, which means a file move for each. Each class keeps its fields, constructor signature and body. I'm not renaming the dismiss listener the other way to Gallery. The GbWhatsApp form already appears in code comments and in the dismiss handler, so moving the rest toward it keeps the name those references already use. The fragment's wiring only changes the class names it instantiates. The check on LocaleUtils.getTreeUri and the call to refreshStatuses stay exactly as they are.

Comments need the same care as code. The treeRequestCode Javadoc in the fragment names the storage-access listener. So does the treeIntent comment in StorageAccessClickListener. Both must use the new name, or they would point at a class that no longer exists. Inside the delete click listener, the reference to the confirm listener becomes GbWhatsAppDeleteConfirmListener, so that class has to be renamed too. I should also search the project for any remaining Gallery-prefixed references, in code, manifests or proguard rules, since a missed one is a compile error. The package stays app.status.gallery, and no resource IDs move. There's no new behaviour to test. A successful build is the real check, and a quick run should confirm refresh, delete confirmation, download, select-all and the folder picker still behave as before.